An "abort" command from the server can name a task that is no longer registered on the client. That case has no coverage today. Executing it should leave the other tasks alone, so that task 1 is still found by its id afterwards. It matters because a stray abort must never disturb a running task.

The parser tests already drive server commands through parse(...).execute(new ExecutionArgs()) and then check the task registry in MGDataManager. What the abort handler does when its taskid does not match any registered task still needs a look. It might throw, or it might remove or close something else, for example the current or main task. A server can send an abort for a task that the client has already closed, so the handler has to tolerate a missing task quietly.

I am writing the test first and keeping it small. It parses an abort for taskid 2, which is probably not registered in this fixture, and executes it. It then asserts that getTaskById("1") still returns the main task. The test pins down two things: executing the command must not throw, and it must not touch the registry entry of an unrelated task. If the handler fails this, I will fix the handler so it checks the lookup result before acting, rather than making the test looser.